The About page's install action is built on a class called InstallLauncher, but the same name shows up in a test and a doc comment elsewhere, so it does not match how the update handling is described. Rename it to UpdateHandler everywhere it is used. The About page should behave exactly as it does now.

The About page composable remembers an install callback. When the remembered inputs change, or nothing is stored yet, it builds an InstallLauncher from scope, job, checker, haptic, progress, status and installing. It then passes that callback to AboutScreen as a Function1, next to the check callback built by CheckOrDownloadLauncher. The name is the only thing I need to change. The constructor arguments and their order, the remember logic and the cast passed to AboutScreen all stay as they are. So I only swap the import and the constructor call, and I don't change the signature.

Other places refer to the class by name. The doc comment on InstallUpdateCoroutine names it, and UpdateHandlersTest builds it directly and calls invoke with a release. Both need to use UpdateHandler. The class file itself also needs renaming, and any other callers still need a look. That test should keep proving that invoke ends with status set to InstallPendingState, installing false, and a VIEW intent started.